The custom-ad loading entry point in the `pelroro` package has a capitalized, class-like name that breaks Kotlin naming conventions for functions and reads oddly at call sites. Rename it to a conventional camelCase function name and update its callers so the code stays consistent and readable.

Today `showCustomNativeAd` picks an advertisement and then, in a fresh `CoroutineScope(Dispatchers.IO)` tied to no lifecycle, calls `CustomAdLaunchCoroutine(advertisement, ads)` from `pelroro`. The name looks like a constructor or type, not a function, and it echoes the coroutine machinery rather than what the call does. I'm renaming it to `launchCustomAd`, which is a verb phrase in camelCase and states the intent. The definition lives in another file, so that file changes too. The behaviour stays the same: the same arguments are passed, the call stays on the IO dispatcher, and nothing here touches lifecycle handling or the ad selection.

I'm doing a plain rename instead of keeping a deprecated alias because the function is probably only called internally. Still, I need to search the project for every other reference to the old name, including other callers and reflection or string references if any exist, so the build doesn't break. No new behaviour is introduced, so a test only needs to confirm that the call site compiles and still triggers loading with the given advertisement and list.